ImageViewerTouchHandler extends the raw Lambda type, and its invoke takes and returns plain Object, even though the class implements Function1<MotionEvent, Boolean>. Callers and readers lose the types. Its signature should state the MotionEvent input and the Boolean result, consistent with the other handlers being typed.

At present the handler extends raw Lambda and overrides invoke(Object) returning Object. Its body then works with a MotionEvent and an ImageViewerView, switching on index: 0 handles a single tap, 1 a double tap, and both return false. The interface already declares Function1<MotionEvent, Boolean>, so the erased signature only hides what the method really takes and returns. The fix is to parameterize the base as Lambda<Boolean> and declare invoke(MotionEvent) returning Boolean. The switch logic stays as it is. This matches the same retyping being applied to the sibling handlers, such as CompletionChecker, MainNavigationHandler and TitleInfoBinder, so the family stays consistent.

I still need to check that the local MotionEvent variable inside the method no longer needs a cast from p1. I also need to confirm that Lambda is generic with this arity. A test should check that both index 0 and 1 still return false for a MotionEvent.